Several transaction screens each carry their own copy of the same code for putting a contact icon at the end of a mobile-number or user-ID field. Tapping it opens the contact picker. The copies are identical apart from the field name, so fixing or changing how the icon behaves means editing every screen. The icon and the tap-to-pick behaviour should stay the same everywhere but be defined in one shared place.

Today each fragment has a private openContacts() method. It sets contact_ico as the end compound drawable of the wrapper's EditText. It then attaches an OnTouchListener that checks for action 1, which is ACTION_UP. If the raw X is at or past the wrapper's right edge minus the drawable's width, it calls getMobileFromContact(null, new ContactReceiver()) and consumes the event. The comparison mixes the screen coordinate getRawX() with the view-relative getRight(), and it assumes getCompoundDrawables()[2] is not null. It appears in identical form in this validate-customer screen, the agent, electricity, Wimax, NTFiber and Vianet screens, and probably others.

I'll call a shared showContactIcon helper from each screen with the EditText, the wrapper and the action to run, and delete the local copies. These fragments extend BaseTransactionWithLaterPinRequestFragment, so the helper probably belongs there or in something it inherits; I still need to confirm that. Passing a callback rather than the receiver keeps each screen's own getMobileFromContact overload, since Wimax and NTFiber define theirs with different parameter names. A test should check that a tap on the icon area opens the picker, that taps elsewhere still reach the field for typing, and that the icon is visible.